The restart lambda behind PageIndicatorRow is typed against opaque short names: its base class, its function interface, the scope type, the composer type and the Unit return value all use unclear names like mu.l_2, t0.r_2 and i1.j_2. That makes it hard to read or check against Compose. It should use the real Kotlin and Compose types, like the other lambda classes in the calendar code, and its behaviour should stay the same.

StepIndicatorHost holds the scope, steps, currentStep, enabled, modifier and the two flag ints. It is built with super(2), and its invoke casts the first argument to a composer and reads the second as a Number. It then replays PageIndicatorRow with the captured values and returns a Unit singleton. The types themselves are the only problem. mu.l_2 and lu.n_2 correspond to kotlin.jvm.internal.Lambda and Function2, given the arity of 2 and the two-argument invoke. t0.r_2 is the scope, i1.j_2 is the composer, and yt.m_2.a is Unit's instance. The sibling classes TabRowContent, PaymentSheetRoute and AccountItemLambda get the same renaming, with t0.r_2 becoming ColumnScope and i1.j_2 becoming androidx.compose.runtime.Composer. Using the same mapping here keeps things consistent. I am not going to keep aliases or wrappers, because the whole point is to get rid of the opaque names.

So the scope field and the constructor parameter become ColumnScope, the composer cast becomes Composer, and the method returns kotlin.Unit.INSTANCE. The flag handling and the call body stay exactly as they are, so restart behaviour does not change. Callers that build StepIndicatorHost with a t0.r_2 value probably need to pass ColumnScope now, so those call sites still need a look. A test should check that invoking the lambda with a composer and a changed int recomposes PageIndicatorRow with the captured arguments and returns Unit.